When I share an AWG or SWG conversion, the Inputs line reads wrongly. The selected gauge appears where the label belongs, followed by an unrelated value. The shared text should state plainly which gauge number was chosen, so recipients can read it.

In the AWG and SWG report builders, the input line is built as the spinner's selected item, then " : ", then inputValue. For these conversions the gauge comes from inputSpinners[0]. That selection is the real input, so it ends up as the label. The text after the colon is inputValue, which probably does not hold the gauge at all. The fix is to put a proper label first, using the existing string resources string_AWG_number and string_SWG_number, and then the selected gauge. The same pattern appears in the wire calculator's report and needs the same treatment there.

I keep the rest of each report as it is. That includes the Inputs and Results headers and the comment saying the report must be built after the results are shown. A test should share an AWG and an SWG conversion and check that the Inputs line reads "AWG number : <gauge>" and "SWG number : <gauge>", using the localized label text.